The reading-time reminder is hard to reach. Its row on the settings screen stays hidden, so users cannot open the reminder interval picker from there. It should be a visible, tappable row on the "Me" tab that opens the reminder screen directly.

Today the test reaches the reminder in a roundabout way. It taps fl_setting on the me tab, opens SettingActivity, and then clicks fl_duration_reminder, a row that the settings screen keeps hidden. A user can never make that tap, so the test proves nothing about what users can do. BookMyFragment already wires fl_notification and the settings frame to its click listener. The simplest fix is to put fl_duration_reminder on that fragment and register it with the same listener. The fragment's onClick probably still needs a case that starts SetReminderActivity, and that should be checked.

The test should assert that fl_duration_reminder on the me tab is VISIBLE. It should then click it and expect SetReminderActivity as the activity that MainManageActivity starts next. The rest of the test stays as it is: it still waits for server_config_time to equal 1800 and then taps along the seek bar until position 1.